The face ("내 표정") row in the album detail screen is covered by tests that check the popup opens. No test checks what the row says before the user picks a face. The placeholder prompt should read "내 표정을 남겨주세요." while no face is chosen, and a regression in that empty-state label would currently go unnoticed.

Today the album detail test looks for the first reply item of type "E" and scrolls the list to it with setSelection, offset by the header count. It idles the main looper, taps icon_view and waits for the faces popup window, then dismisses it. It never reads the label next to the icon. So if the empty-state text in icon_text broke or changed, the test would still pass. The scheduler and notice screens probably share the same face row, and their tests have the same gap.

I want to assert on icon_text right after scrolling and idling, before the tap. At that point the row is laid out and no face has been picked, so the placeholder should still be there. Checking it after the popup would risk mixing it up with state the popup changes. The assertion compares the exact string "내 표정을 남겨주세요.". I will put the same check into the notice and schedule tests so all three screens pin down the same no-choice label.